The runnable that dispatches scanner, history and ad events still targets the old shapes of the main scanner activity, the history screen, the detail screen and several helpers. Those classes have been reworked, so this one no longer lines up with them. Scans must still reach the overlay and the active scanning mode. Camera scans must still stop and highlight the first code. History, the delete-all button, gallery opening and the ad fallback must keep behaving as before. The last-query record must still be capped at 1024 characters and written only when its value changes.

This class is one runnable whose behaviour depends on a kind number. It reaches deep into other objects. On an empty scan it clears the activity's overlay. On a result it filters the codes through the result sink's validation cache. It maps each code to inside or outside the scan rect and redraws the overlay. Then it hands the first code to the active source. For the camera source it stops the preview and the scan line, shows only that code highlighted, and posts kind 15 to the main looper. Other sources get the code directly. Other kinds open the detail fragment, toggle the delete-all button, open the gallery after a permission grant, and release the ad loader.

The activity and its collaborators now use different names. The overlay is overlayView with setBarcodes. The rect accessor is getDetectionRect. The active mode is currentMode and the camera mode is scannerHelper. Modes take results through onBarcodeDetected. The camera is stopped with stopCamera. The scan line is turned off through cropper.setScannerEnabled(false). The gallery opens with pickImage. The history writer is no longer a direct field of the activity; it is reached through its multiDetector's buffer. Elsewhere, the cache is resultSink.entries and the singleton flag is hasScanResult. The adapter's loader sits in source, and a history record holds its code in barcode. The delete-all button is btnDeleteAll, and the detail screen is built by its own newInstance. The sibling dispatcher already reads getDetectionRect and treats record.barcode as an EncodedResult, so following the same names here keeps the two consistent.

I could add forwarding accessors under the old names on the activity and the other classes. That would leave two vocabularies for the same state, so I point this class at the current members instead. The control flow stays the same. Only the camera branch's stop calls change meaning slightly: stopCamera and disabling the cropper's scanner now stand where a direct view stop and a scan-line stop were. I want the comment about the preview and scan line stopping to remain true, so it is worth checking what those two methods do.

In updateLastQuery I stop depending on TextLimiter and cap the query inline. A null query passes through untouched, a query longer than 1024 is cut to its first 1024 UTF-16 units, and anything else is kept. The doc comment then should say "1024 characters" rather than naming the helper. The null-safe early return and the set under the reference's lock stay as they are. The write after that is scheduled as Callback2 with kind 22 instead of TaskRunnable. I need to confirm that Callback2 kind 22 is the persisting task. Splitting a surrogate pair at the cut is possible but harmless for a stored query.

Two reads of a static int, the one in case 16 and the one before the batch task, appear unused. I point both at Qr2MainActivity.DEFAULT_STATE so they compile. I'd rather leave them than guess at whether the class initialisation they trigger matters.

Tests should pin several behaviours. An empty scan event sets an empty list on the overlay. With the camera mode active, only the first accepted code is shown highlighted and reaches onBarcodeDetected via the main looper. With another mode, the code reaches onBarcodeDetected directly. hasScanResult becomes true once a code is accepted. updateLastQuery stores at most 1024 characters, keeps null, and schedules no write when the value is unchanged. Kind 14 hides the delete-all button only when both lists are empty. Kind 16 opens the picker for either image permission name.